In the parking day-tab tests, both tests open the screen with the same block of setup. Each one launches the parking passes activity, listens for the form's "parkingInfoKey" result, and puts the daily rent fragment for "Garden parking" into the container. The copies can drift apart, and they bury what each test is actually checking. I want that setup written once and shared by both tests, so each test reads as its own scenario. The tests must keep checking exactly what they check now. Other UI tests in the project are being tidied the same way.

Right now both tests in ParkingRentTabDayFragmentTest repeat the same four steps. They launch ParkingPassesActivity from NotPackageScreenExploitation.parkingActivity(), declare a local `info: Bundle?`, register a fragment result listener on "parkingInfoKey" that stores the bundle into it, and commitNow a replace of R.id.container with ParkingRentTabDayFragment.create(1, "Garden parking"). After that, both wait for the price to become 200. The only real difference is what each test does next: one checks texts and taps, the other posts a new size on "autoSpaceSizeKeyDaily".

I want one private helper that does the launch, the listener and the fragment transaction, and returns the activity. The tricky part is `info`. The listener's lambda writes to it, and the tests read it afterwards through waitFor. If it stays a local inside the helper, the tests can't see it. If I return a pair, every call site gets noisier. So I'll make `info` a private nullable property of the test class. JUnit creates a fresh instance for each test method, so it starts as null every time and nothing leaks between tests. The other test classes getting the same cleanup just return the activity or view, so returning the activity here keeps things consistent. I'll leave the wait for price 200 in each test rather than move it into the helper. The first test checks it as its first assertion, and keeping it visible shows what the form's starting state is.

Nothing outside this file needs to change. The behaviour pinned down stays the same: the chosen days are priced for the standard size at 200, the texts show "Garden parking", "Standard" and the select label, and a new size of 2 named "Large" gives a price of 300 and reaches the bundle as "parkingSize". I'll add a short doc comment saying that the helper opens the daily tab and that the form's data lands in `info` the way the parent would receive it.